When I email a backup of My Word Bank and the backup file can't be written to external storage, the app still opens the email chooser. It says nothing, so I could send a stale or missing attachment. A failed write should tell me and stop.

Right now writeToFile in MyWordBankFragment wraps the write in a try block with an empty catch, and it returns void. The email flow calls it for WordList.html and then FormattedList.txt, and then it always builds the ACTION_SEND_MULTIPLE intent and starts the chooser. A failure is swallowed, and the intent still points at whatever sits at those paths. I'll have writeToFile return a boolean, false from the catch and true otherwise. After each call, a false result shows a "備份檔案寫入失敗" toast and returns before the intent is built. That is simpler than throwing, and it fits the existing toast style.

For the test, I'll create a directory named WordList.html at the external storage root so that opening it as a file fails. Then I confirm the email dialog and assert two things: the latest toast is that message, and no activity was started. That covers both the feedback and the early return.